The SDK's document capture processors no longer compile against the reworked generic DocumentCaptureProcessor base. The P-capture processor still extends the base without a type argument and calls isTerminable() as a function. The processors need to build again so the onboarding SDK can ship.

DocumentCaptureProcessor now takes a callback type parameter. DocumentAutoCaptureProcessor already passes CALLBACK through to it, and DocumentOcrCaptureProcessor is being given an explicit UserCancelableDocumentCaptureCallbackBase argument. DocumentPCaptureProcessor still extends the raw base, so it fails to compile. I'll supply UserCancelableDocumentCaptureCallbackBase as the argument, which matches what the OCR processor does. Binding the class's own CALLBACK (UserCancelableDocumentDetectPCallback) is the alternative. That would only work if the base's overrides line up with the detect-P callback, and it needs checking before I commit to it. For now the common base type keeps the existing settingCallback path unchanged.

The terminable check is also broken. isTerminable seems to be exposed as a property on the base now, since the call is failing. So the pre-check becomes isTerminable.get(), and the onTerminate branch and the else branch that launches the capture screen keep their current behavior. A test should confirm that when the flag is set, start routes to onTerminate rather than launching capture.